Decoded TIFF images produce broken PDF image objects because the colour space and soft-mask names they write are empty. Output for RGB, CMYK, grayscale and alpha TIFFs should carry the standard PDF names, so viewers render these images correctly.

In TiffDecodedImage2, the static fields alphaName, rgbName, cmykName and grayName are all zero-length byte arrays. Wherever the codec writes these through the DocumentWriter as PDF names, it probably emits a bare slash with no name. The image dictionary then has no usable colour space, and alpha images have no usable soft mask. The fix is to fill each array with the ASCII bytes of the standard PDF names: SMask, DeviceRGB, DeviceCMYK and DeviceGray. I keep them as byte arrays rather than Strings so the writer's existing name-writing path does not change.

Other codecs may declare the same empty tables, so I still need to check them. A test should decode an RGB, a CMYK, a grayscale and an alpha-bearing TIFF. It should confirm that the written image dictionary contains /DeviceRGB, /DeviceCMYK or /DeviceGray as appropriate, and /SMask for the alpha case.